The study-data click handler still opens "videourl" links and checks for Wi-Fi through helpers with opaque names, d.c_2.a_2.a.a and a.a.r.b_2.i. No one can tell what these do. It should use the app's readable router and device utilities, as the sibling conference click listener already does, so the playback flow can be followed and maintained.

When a study file's video type is "videourl", StudyDataItemListener currently passes file.getUrl() to d.c_2.a_2.a.a and returns. For a file with no cached copy, it calls a.a.r.b_2.i(activity) before streaming. If that returns true, it puts "media_url" on the intent and starts PlayActivity. Otherwise the user is asked to confirm non-wifi playback. Going by the surrounding comments, these two calls are probably the URL router and the Wi-Fi check, but their names say nothing. ConferenceStudyFileClickListener handles the same adapter callback, already imports router.Router and is moving to DeviceUtils.isWifiConnected, so I'll align with it. The "videourl" branch will go to Router.Holder.INSTANCE.open, and the Wi-Fi check to DeviceUtils.isWifiConnected, with the matching imports.

Everything else stays the same: the early return, the cached-file path, and the confirm-on-mobile branch. I still need to confirm that Router.Holder.INSTANCE.open treats an arbitrary URL the way the old call did. A test should check that a "videourl" file goes to the router with its URL and never starts the player. It should also check that an uncached file starts PlayActivity with media_url only on Wi-Fi.